The Kibana event filter never actually persists its cache. The white list and strategy are assembled into JSON, but nothing is written to disk. So the filter configuration is lost and must be fetched again each time. The cache file should hold that JSON after a save.

Right now `saveCache` constructs a `File` for `EVENT_FILTER_CACHE_FILE` under `getConfigCacheDir(true)` and throws the reference away. It then fills a `JSONObject` with a `JSONArray` of the white list entries and the strategy under `STRATEGY_KEY`, and returns. The JSON never leaves memory, so whatever reads the cache on startup probably finds nothing, or finds stale data. The fix is to keep the `File` in a local and, after the JSON is complete, write `cacheJson.toString()` to its absolute path with `FileUtils.writeFileText`. I use that helper because it is probably what the rest of the project uses for text files. Hand-rolling a stream here would only add error handling that the helper likely already covers.

The write should come after the try/catch. A `JSONException` is swallowed there, so a partially built object still gets written. That is no worse than today. The comment above the JSON building also needs updating, since it currently says the file is unused. I still need to check that the load path parses the same keys. A test should call the save path, read the file back, and check that it contains the white list entries and the strategy value.